When the mapper fills nested objects from underscore-named columns, it reads the same field value by reflection over and over: once for every tracked instance while looking for the one to reuse, and twice when deciding whether to create a new one. On large sheets that is wasted work. Read each value once per step, and keep every mapping result the same.

In the reuse step, the loop over instanceList calls field.get(item) on every pass and compares the result by identity with each tt. That value cannot change inside the loop, since nothing in the loop writes to the field. So I read it once into a local current before the loop and compare against that. In the deeper "a_b_c" branch, the ternary calls field.get(t) twice: once for the null check and once for the cast. I read it once there too and use that value for both. Both are reflective calls made for every cell in every row, so hoisting them is the plain fix. Caching field values outside the loop is not an option, because they differ per row.

The behaviour has to stay exactly the same. The identity comparison still uses ==, a null current still leads to creating a new instance, and the code that runs after a match does not change. Tests should confirm that "address_city" and "address_pin" still fill one shared address, that a second field of the same class still gets its own object, and that "a_b_c" and "a_b_d" still share one b.